Tests that start a board game from the main menu currently preset the "board" preference and then click the board button. That no longer matches how the app behaves. Tapping the board button now asks whether a registered board is in use, and the user picks "no board" and confirms. The tests need to go through that real flow so they keep reflecting what a user does.

Right now each helper in this test class, such as board(...) and the start-player check, writes putBoolean("board", true) into the prefs and then clicks boardButton. That shortcut skips the board question. Once the button opens a dialog, the menu stays stuck on it and the seating calls fail. So I am moving the sequence into one shared App.boardGame(m): click boardButton, then bNoBoard, then bOKP. Every test class that starts a board game uses it: this one, TeamGamesTest, SlipsTest, PlayersTest, InGameTest and ServerTest. I am not keeping the pref write as well, because that would hide the dialog path the tests should exercise.

Choosing "no board" has side effects. InGameTest's wiki page should now say "Board nein" rather than "Board ja". In ServerTest, the image-needed file may be written later, so its check should wait with until(). SlipsTest still sets jokersmode, just without "board". The tests should confirm that seating, Next and the start banner all still work after going through the dialog.